On the dashboard, the Jewelry and Calculator tabs lose their toolbars. Jewelry's sort and layout buttons and the Calculator's menu never appear above the tab's content, because the screen that hosts the tabs gives them nowhere to stand. Those controls should show above their tab when it is selected. A tab with no toolbar of its own, such as Home, should leave that area empty and not show the last tab's toolbar. Separately, the dashboard's test should confirm that the launcher ends after handing over, so back from the dashboard does not return to it.

DashboardActivity extends BaseActivity, and its content view is a single FrameLayout with the id dashboard_container. DashboardFragment is placed there, and it switches the tab fragments in its own container. Jewelry and the Calculator probably supply their toolbars through a toolbar host, the pattern that BaseReplaceAbleToolbarFragment implies. The dashboard is not such a host and has no area for a toolbar, so btn_sort, btn_change_layout and toolbar_more never show. Moving the toolbars into each tab's own layout would cut those fragments off from the base toolbar classes they already use. It is better to make the activity the host. It should extend BaseToolbarActivity, and its content should be a vertical LinearLayout with a toolbar FrameLayout on top and dashboard_container below it, taking the rest of the height through weight 1 and height 0. I still need to check how BaseToolbarActivity expects toolbarContainer to be assigned.

The edge case is moving from a toolbar tab back to a plain one. A toolbar the host has installed would otherwise stay on screen over Home or Trade Center. So after FragmentUtils.switchFragment in DashboardFragment, when the new current fragment is not a BaseReplaceAbleToolbarFragment, I call clearToolBar on the activity through ToolbarHost. Making that cast nullable keeps the fragment working under any other host.

In the test I sign in, open the dashboard from the launcher's next intent, and select each tab on bottom_navigation_menu, idling after each. On Jewelry, btn_sort and btn_change_layout must be shown. On Calculator, toolbar_more must be shown and btn_sort must not. Back on the dashboard item, neither may be shown. I check isShown and not mere presence, because a detached or hidden view must count as absent. The existing home-landing test also gets a check that StartActivity is finishing after handing off.